The receipt screen's view model is hard to read and maintain. Its null checks on `ticketId` and its loading chains use helpers and operator classes with unclear short names like `a_2.o` and `f_2`. Nothing in the code says they are a parameter null check and a "do on subscribe" step. The same pattern runs through other wallet and transaction view models. I want this code to read in terms of the standard Kotlin null-check helpers and the ordinary RxJava `Single` API, with no change to behaviour, so reviewers can follow the receipt loading flow and see what it does.

Today `loadReceipt` and `loadTransferReceipt` each check `ticketId` with `a_2.o(ticketId, "ticketId")`. Each then gets an `f_2` from its repository: `withdrawalRepository.fetchTicket` for withdrawals and `receiptRepository.fetchTransfer` for transfers. Each wraps that source as `new f_2(source, stateConsumer, 1)` and hands it to `ObservableUtils.subscribeWithHandlers` with two `ReceiptResultConsumer`s. Withdrawals use state tag 0 and result tags 0 and 1. Transfers use state tag 1 and result tags 2 and 3. From the way the call sites use them, the three-argument `f_2` with mode 1 is probably the doOnSubscribe operator, and `a_2.o` is probably `Intrinsics.checkNotNullParameter`. The neighbouring view models follow the same pattern: `a_2.n` is the expression-value check, `a_2.c` is `areEqual`, `i_2` is map or flatMap, and `a1_2` with mode 2 is doFinally.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Single`. I type the repository results as `Single` and replace the hand-built operator with `source.doOnSubscribe(stateConsumer)`. I considered keeping the internal operator classes under clearer aliases, but the public `Single` methods say what they do and avoid tying the code to internal operator packages. The repository methods need to return something assignable to `Single`, which probably holds if `f_2` is a `Single` subclass, but I still need to check it. The other view models and the scroll listener get the same treatment so the pattern stays consistent.

The tags, the handler wiring and the separation between the two repositories must stay exactly the same. Order matters too: the state consumer must still fire on subscribe, before any result handler. A test should load each receipt type against stubbed repositories. It should assert that the right repository is called, that the state consumer with the matching tag runs on subscribe, that success and error reach the matching result tags, and that a null `ticketId` still throws before any fetch.